The ban list screen fills its list from a background network callback, so entries are added to the adapter's backing list off the UI thread. The on-screen list can then fall out of step with the data, and a parse error partway leaves a half-filled list with no refresh. Changes to the list should happen on the UI thread, and a failed parse should leave the list unchanged.

Right now `Getuplist` parses the server's JSON array inside its network callback and calls `list.add(entity)` for each element. Then, only if the whole loop finishes, it sends message 1 to `myhandler`, whose handler calls `adapter.notifyDataSetChanged()`. So the list the adapter reads is changed on a worker thread while the UI thread may be reading it. Android's list adapters expect their data to change on the main thread, together with the notify call. If a `JSONException` hits partway, the items before the bad one are already in `list`, no refresh is sent, and the adapter holds data it has never been told about.

I'll collect the parsed `Popentity` objects into a local list. I'll pass that list as `msg.obj` via `obtainMessage(1, items)`, and have `handleMessage` do `list.addAll` right before `notifyDataSetChanged`. A synchronized list would only cover the thread problem and would still leave the partial-failure case, so I'm not using one. The doc comment needs updating: items are still appended after current entries, but a partial parse now adds nothing. A test should pin down three things. A good response appends all items in order after existing ones. A response with a bad element partway leaves `list` untouched and sends no message. An empty body leaves the list as it was.